The event configuration model is missing many settings that the server sends and that screens across the app need. These include the yes/no switches for expo, poster, session browsing and attendee display options. They also include the social and website links, the floor map colours, text colour and font, the home screen's intro audio and five sub menu buttons, the at-a-glance room and build-code settings, the speaker filter choices, the calendar sync instructions, and the front matter and terms texts. Until the model stores and exposes them, those screens cannot honour an event's settings.

The config model today persists a long list of string columns through @DatabaseField. For flags it offers boolean accessors that treat "1" or a case-insensitive "true" as on, as suppressShareUrl() does. It has no columns for the expo hub switch, poster times, happening-now, course and track browsing, the poster browse options, attendee city, state, country and specialty, camera suppression, and a good number of plain string settings. Screens elsewhere need these values, so any screen that reads them has nowhere to get them.

I add each setting as a private String field with a matching column name, because that is how every other setting here is stored. Keeping the column names identical to the server keys matters, since the persistence layer maps on them. For the flags I write boolean accessors with exactly the same "1"/"true" test as the existing ones. That way callers never repeat the parsing, and a null field simply reads as off, because the comparisons are written with the literal first. For values that are really text (website, LinkedIn, Instagram, phone expo map, colours, font, intro audio, the submenu spots, glance rooms and build-code filter, calendar instructions, and the six front matter and terms strings), I only add plain getters. Their formats, such as the four comma-separated colours or the "@@@"-separated rooms, are documented on the fields and left to the screens that read them. showPosterSessions gets a String getter beside getShowPosterPhotos, matching how that neighbour is exposed.

The speaker filter footer needs an ordered code-to-label map. The existing poster presenter filter method already builds one: "0" mapped to "All" first, then the configured comma-separated codes in order, with unknown codes dropped. I copy that shape for speakerFilters, with labels 1 Country, 2 State, 4 City and 8 Organization, and use a LinkedHashMap so the order holds. Trimming each code covers spaces after commas. A null setting leaves just "All". A duplicated code keeps its first position, because LinkedHashMap does not reorder on re-put. I could have generalised the two filter methods into one helper, but the label sets differ, and a parallel method keeps the poster one untouched.

Two small accessors serve callers that ask by another name. getTeamMemberBrowseByLabel returns the existing teamMemberLabel, so the menu entry reads the same as the team member screens. getInsuffienctAccessMessage takes Resources and returns noSlideAccessMessage when it is set and not blank. Otherwise it falls back to the insufficient_access_message string resource, so that resource has to exist in the app's strings. The misspelt name stays as callers use it.

Other files move alongside this work. The app-level info gains a banner timer and a check for whether the event is going on now, and the launcher gains openPresentation for search results. Those are separate from this model. Because these are new persisted columns, the stored table probably needs its schema version or upgrade path checked so existing installs pick them up. That still needs a look.

Tests should cover the boolean accessors returning true for "1", "TRUE" and "true", and false for null, "0" and other text. They should check that getSpeakerFilterMap returns "All" first, keeps the configured order, trims codes and drops unknown ones. They should also check the access-message fallback for null, blank and set values.